The resource helper's accessors for drawables, strings and colors carry an unclear "2" suffix: getDrawable2, getString2 and getColor2. Callers across the settings dialogs, the gift list and the helper itself read awkwardly as a result. The accessors should have plain names so call sites read naturally. Behavior, including which backgrounds get highlighted, must not change.

ResourceHelper exposes getDrawable2, getString2 and getColor2. Each one only forwards to the application's resources or getString. Nothing in them explains the suffix, and no unsuffixed variants sit beside them in the helper that the suffix would need to tell apart. I'll rename them to getDrawable, getString and getColor. getDrawable2 also assigns to a local variable before returning it, and that can become a single return. formatColoredHtml calls getColor2 internally, so it needs updating too.

The real work is updating every caller. In this dialog that means the initial highlight of mode[modeOn] and the swap between the border and filled backgrounds in the selection handler. FunctionSettingsDialog and GiftListDialog use the same accessors, and other callers probably exist as well. I'll rely on the compiler to catch any that are left. The rename leaves the unchecked modeOn index as it is. A test can simply confirm the build succeeds and that the selected mode still gets the bg_ff2babe8_round12dp background after a click.